The checkout variants (holiday, standard, reorder, new order) do not agree on one contract. Their entry points have different names, and they report progress and results through different callback names. Examples are onCheckoutStarted versus onPreCheckoutStarted, onCheckoutSuccess versus onCheckoutSucceeded, and a holiday-only failure hook. Code that drives a checkout has to know which variant it holds. I want every variant to use the same entry points and the same payment callbacks, so a caller can start any checkout the same way and handle start, completion, cancellation and error alike. What each variant does today must not change.

Right now HolidayCheckout exposes submitCheckout and submitPreCheckout. Plain checkout calls onCheckoutStarted before it builds any parameter. On success it calls onCheckoutSuccess with a null payment method. On failure it calls onHolidayCheckoutFailed and then onCheckoutFailed. Pre-checkout calls onPreCheckoutStarted only after the parameters are merged. On success it hands the caller's PaymentMethod back with the response, and on failure it calls only onCheckoutFailed. ReorderCheckout already has a method named executeWithPaymentMethod and uses yet other names, such as onCheckoutSucceeded and onCheckoutFinished. The callback surface has drifted per variant, and that is the whole problem.

I am moving every variant onto one vocabulary, and CheckoutBase probably declares it. The entry points become execute and executePreCheckout. The callbacks describe what the UI does: showSubmittingDialog for the plain start and showConnectingDialog for the pre-checkout start. Then come onPaymentCompleted, onPaymentCancelled and onPaymentError, plus onPaymentFinished where reorder needs it. I considered keeping the old names and adding forwarding methods. That would leave two contracts alive and callers would keep guessing, so I rename throughout instead. The holiday-specific failure hook maps to onPaymentCancelled, so the holiday path still signals something extra ahead of the generic error. CartType and PaymentMethod are now imported explicitly from CheckoutFactory. The reorder and new-order files drop their CheckoutManager imports for the same reason, and the nested enums probably live there now.

I am not changing the ordering, because callers may depend on it. In the holiday file, plain checkout still fires its start callback before building, and pre-checkout still fires it only after. If the merge throws in pre-checkout, the caller still gets no callback at all. The holiday failure still calls cancelled before error. Plain success still passes null, and pre-checkout success still passes the given payment method through unchanged. Some inline comments still use the old method names, so I should bring them up to date.

Other things still need a look. The PaymentCallback interface must declare the new method names. The abstract methods in CheckoutBase need the same renames. Every activity or presenter that implements PaymentCallback or calls submitCheckout or executeWithPaymentMethod has to change too. I also need to check the ServerApi method renames the reorder and new-order files rely on. A test should use a recording PaymentCallback against each variant. Holiday plain success should give showSubmittingDialog then onPaymentCompleted with null. Holiday plain failure should give onPaymentCancelled then onPaymentError, in that order. Pre-checkout should give showConnectingDialog then onPaymentCompleted carrying the same PaymentMethod. Pre-checkout failure should give only onPaymentError.